Setting a gallery photo as wallpaper has several loose ends. When the photo copy to the public Pictures folder fails (for example, because something already sits where the photo folder should be), the failure is only printed to the log. A broken or partial file may be left behind and offered to the "set as" chooser, and the user gets no feedback. The media lookup cursor and the asset streams used for wallpaper are never closed. The photo-path helper also compares strings by reference. Failures should be reported to the user, nothing broken should be offered, and resources should be released.

Today the photo-path helper checks `photoFiles[listPosition] != ""`. That is a reference comparison, so whether an empty entry maps to "" depends on string interning, not on content. I'll switch it to `"".equals(...)` so an empty entry reliably gives no photo. In the "set as" flow, the code queries MediaStore for an existing row. It either builds a URI from that row or inserts a new one, but it never closes `imageCursor`. I'll close it once the URI is settled, before the `uri != null` branch. The close needs a null guard, because a content resolver query can return null. Both wallpaper paths open an asset with `getAssets().open(photoPath)`, pass it to `WallpaperManager.setStream`, and drop the stream. I'll wrap each call in try/finally so the stream is closed even if `setStream` throws. The existing IOException handling stays as it is.

The bigger gap is the copy into external storage. Its catch block only calls `printStackTrace()`. If the directory can't be made or the write stops partway, `imageFile` may be missing or truncated. The calling code probably decides what to offer based on whether that file exists, so a partial file could still be handed to the chooser. In the catch I'll delete `imageFile` so nothing half-written survives. I'll also show a long Toast with the existing `failed_to_set_wallpaper` string, so the user knows it didn't work. I still need to check that the caller really skips offering when the file is absent.

Tests should cover two cases. First, a MediaStore cursor that already holds a row with `_ID` 7 should lead to an ACTION_ATTACH_DATA chooser whose data is the images content URI with "7" appended, and the cursor should be closed afterwards. Second, placing a plain file where the "Vegeta Wallpaper HD" folder goes under Pictures makes the copy fail. In that case no activity is started, and the latest toast is the failure message.